The shared list adapter's method for emptying its contents is misspelled as "clearn". Every screen that refreshes a product list has to call it by that misspelled name: the click-product screen, home, the list and VIP fragments, and others. The method should be reachable under the ordinary name clear, so the call sites read naturally and new code doesn't trip over the typo.

Right now each refresh in this activity chains clearn(), then addAll(...), then notifyDataSetChanged() on listadapter or listJGadapter. Two call sites add the full product list. Another adds at most the first three items through subList(0,3) when the list has three or more entries, and otherwise adds the whole list. The chaining means clearn() returns the adapter itself. The fix is a rename in the adapter base class, which probably lives in a file I still need to open. The rename must keep that same return-self contract so the chains compile unchanged.

I prefer renaming over adding clear() as an alias. An alias would leave two names for one operation, and the misspelling would keep spreading. That means every caller has to move in the same step: HomeListActivity, ListFragment, ListVipFragment, HomeVipFragment, MyVipFrgment, another small activity, and a comment in HomeVipFragment that names the method. I also need to check whether the base class already has or inherits a clear() with a different signature or return type. A clash there would break the build or quietly change behaviour. Since behaviour should be identical, a test only needs to pin down one thing: after clear().addAll(list) the adapter holds exactly that list and no leftovers.